The factory that builds AgeRangeManager uses misleading names for its coroutine dependencies. The provider called ioScopeProvider supplies a general CoroutineScope. The one called mainScopeProvider is not a scope at all: it supplies a CoroutineDispatcher that the manager uses for storage work. A doc comment has to apologise for the mismatch. Anyone wiring or reading this factory is likely to pass the wrong thing or misread what the manager runs on. Please make the factory's field, constructor, create and newInstance parameter names say what each dependency really is, with no change in behaviour.

Right now AgeRangeManagerFactory holds six providers and passes their values straight through to the AgeRangeManager constructor, both in get() and in the static newInstance. Two of the names are wrong. ioScopeProvider is a Provider<CoroutineScope>, and nothing in this class shows that the scope is tied to IO. mainScopeProvider is a Provider<CoroutineDispatcher>, not a scope, and a Javadoc above it warns that "despite the name" it supplies a dispatcher. A comment that contradicts the name it documents is a sign the name should change rather than carry the warning.

I plan to rename the scope to scopeProvider, with scope in newInstance. The dispatcher becomes storageDispatcherProvider, with storageDispatcher in newInstance, which matches how I understand the manager uses it. With the names telling the truth, the apologetic Javadoc no longer does anything, so I'm removing it. I considered keeping the old names and making the comment longer, or renaming only the dispatcher. Both leave "io" or "main" attached to values this factory never shows are bound to those threads, and that is the same kind of misleading hint. The types stay exactly as they are, so the binding graph is unaffected.

The rename has to be consistent across all four places: the field declarations, the constructor parameters and assignments, create(), and the get() and newInstance() calls. The argument order must not change: context, retriever, analytics, persistence, scope, dispatcher. Callers of create and newInstance bind by position, so renaming parameters in Java doesn't break them, and the public fields keep their types. Any code that reads the public fields by name would break, though, and I still need to check whether anything reads ioScopeProvider or mainScopeProvider directly. I also want to check that AgeRangeManager's own constructor parameters use matching names, so the factory and the class it builds read the same way. If they still say ioScope and mainScope, they should probably be renamed too.

The main risk is accidentally swapping the scope and the dispatcher while editing. Their types differ, so the compiler would reject a swap in the newInstance call. The other thing to watch is that the context argument is still fetched first in get(), as it is today.

Behaviour is unchanged, so any test should confirm that. It should build the factory with distinct fake providers, call get(), and assert that the resulting AgeRangeManager received the exact CoroutineScope and CoroutineDispatcher instances supplied, in the right slots. An existing wiring or DI graph test that constructs the manager should keep passing unchanged.